Whenever the category screen's view is created again, for example after navigating away and back, the catalogue of YouTube entries is loaded once more and appended to the existing map. The list then shows every entry several times. The catalogue should be filled only once per app process, so each entry appears exactly once.

Right now onCreateView starts a new LongOperation through AsyncTask.execute every time it runs. Its doInBackground makes a long run of addItem calls into YouTubeContent.ITEM_MAP, and nothing in this class clears the map first. So every time the view is recreated, the full set of entries is appended again. ITEM_MAP lives beyond the fragment instance, so guarding with a field on the fragment would not help, because a new fragment would start with a fresh field. I'll guard with a companion-object flag, which lasts as long as the process, just like the map. The flag is set before execute, on the main thread, so a quick recreate cannot start a second task. The alternative, clearing ITEM_MAP at the start of doInBackground, would redo the slow load each time and would race with the RecyclerView reading the map.

One edge case: if the first task dies partway through, the flag stays set and the catalogue is never retried. I accept that. The doc comment on LongOperation needs updating to match. Other files that change may need a look to confirm nothing else fills ITEM_MAP. A test should create the view twice and assert that ITEM_MAP holds each entry only once.